Several UI tests each repeat the same two steps before they check or touch the screen: idle the main looper for a second so slides and scrolls end, then draw the whole window as a device would. That duplication should be shared in the test base so every test settles the screen the same way.

Today GraFillActivityTest's swipe, ArticleTrainActivityTest's pick and a check in GraChoiceActivityTest each idle the main looper for one second and then call draw on the activity's decor view. ArticleTrainActivityTest even spells out the fully qualified Robolectric and java.time names inline. The step matters because ViewPager slides and scroll-into-view only finish after time passes, and the layout only counts as seen once it is drawn. Without both, inSight and getGlobalVisibleRect would read stale positions. Repeating it invites the copies to drift, for example in the idle length.

I'll put a protected static helper next to draw in AppTestBase. It takes an Activity, idles one second, then draws the decor view, so the existing 20 ms idle inside draw still runs afterwards. That needs an android.app.Activity import in the base. The three call sites switch to it, and GraChoiceActivityTest can then drop its now-unused shadowOf, Looper and Duration imports. Behaviour is unchanged, so the existing tests passing as before is the check that matters.